The generated Python-to-Java classes are cluttered with redundant `(PyObject)` casts on the `ONE` and `TWO` constants wherever they negate them to produce -1 or -2. These casts make the sentinel checks harder to read. The cleanup should not change behaviour, and it should cover every such class.

In this table model, the error-label test at line 125 compares local 7 against `((PyObject) ONE).__neg__()`. The setup at line 296 builds `pushedNone` the same way before storing it as `pushedColumn`. The cast does nothing: `ONE` is probably already declared as a PyObject-typed constant, so calling `__neg__()` on it directly resolves to the same method and returns the same value. I should still confirm those declarations before compiling. The sibling classes `classPanel`, `repOrphanClsMain` and `eomExec` use the same pattern with `ONE` and `TWO`, so I'll sweep all of them together rather than leave the style mixed.

Dropping only the cast keeps every `_ne` and `_eq` comparison, return value and index unchanged, including `__getitem__(ONE.__neg__())`. I'm choosing that over replacing the negation with a cached `-1` constant, which would mean adding a new field. No test should need to change. Existing checks, such as a cell being marked as an error when `find` matches at position 0, and `pushedColumn` starting at -1, should still pass after a clean compile.